The tile renderer crashes or misbehaves when tiles are recycled or the renderer is torn down while background rendering is still in flight. A render pass can draw into a bitmap that has just been recycled or nulled. Handler messages that arrive after the tile map is gone hit a null map. Update requests also invalidate tiles when they should trigger a real re-render. The renderer should shut down and recycle tiles cleanly, without crashes or leaked bitmaps, and tiles should actually re-render when an update is posted.

Right now the render path synchronizes on mBitmap and passes it straight to mSource.draw. recycle() recycles mBitmap and then sets the field to null, with no lock. If the render thread reads mBitmap after recycle() nulls it, synchronizing on it throws. If recycle() runs while a draw is in progress, the bitmap gets recycled underneath the source. So in the render method I read mBitmap into a local once. If it is null I return. Inside the lock I return if the bitmap is already recycled. In recycle() I take the local, clear the field first, and recycle while holding that bitmap's lock, so recycling waits for any in-flight draw to finish. Guarding with a separate lock object would also work, but the comment already says the bitmap lock is what stops draw() from blitting a half-rendered bitmap, so I reuse it.

In the handler, MESSAGE_SETUP_BITMAP and MESSAGE_REMOVE_INVALID_TILE use mTiles without checks. Both need an early break when mTiles is null. For setup I also recycle the incoming bitmap so it is not leaked. MESSAGE_UPDATE_TILE currently calls tile.invalidate(). It should call tile.update(), so the posted update does the re-render instead of just marking the tile dirty again.

When the dirty path clears mChangedLayoutBeforeUpdate after a layout change, I also call addToRenderThread() so the tile is queued again. I should check that addToRenderThread does not double-queue. Tests should cover recycling during a render without a crash, setup and remove messages after teardown, and the bitmap from a late setup message being recycled.